A comment in DispatchTask's passphrase-mode parsing names a helper, decodeBytes, that the code never calls. The bytes are decoded with decodeBase64. The comment should name the helpers that actually decide what happens with a missing or malformed field, so readers look in the right place.

In the passphrase branch, the code reads the fields through WindowBounds.Companion.readFields and pulls "salt", "wrappedKey", "iv" and "verifier" with requireString. Each value goes through WindowBounds.Companion.decodeBase64 before it is passed to PlainKey. The comment above says that requireString and decodeBytes decide how a missing or malformed field is handled. The code calls decodeBase64, so anyone tracing error handling from that comment would look for the wrong function.

I could rewrite the comment to describe the failure behaviour itself. That would mean stating what requireString and decodeBase64 do on bad input, and I haven't confirmed that here. Pointing at the correct helpers is the accurate, minimal fix, so I only swap the name to decodeBase64. Nothing executable changes: mode selection, field names and the PlainKey construction stay the same. No test is needed. A quick search for other comments that mention decodeBytes is probably worthwhile.